When a user switches tabs while a tab's service address is still being requested, the answer arrives after the selection has moved on. It gets loaded into whichever tab is selected at that moment, so that tab shows the wrong page. When the user later returns to the first tab, its page never loads. Each tab should always end up showing its own page.

The request callback stores the URL in urlMap under appId, clears requestingUrlMap, and then calls reloadUrlForNewOrExist with selectedTab as a new page. selectedTab is read when the answer arrives, not when the request was made. A quick switch to another tab therefore sends the URL to the wrong tab. Later, when the user comes back, the cached branch finds urlItem and calls reloadUrlForNewOrExist with false, treating it as an existing page. That tab probably never got a web view, so nothing is created for it.

My fix has two parts. In the callback, I load only when index still equals selectedTab, and I pass index. Otherwise I just keep the URL in the cache. In the cached branch, I decide "new" by checking whether getCurAgentWeb(selectedTab) is null, instead of hardcoding false. Existing pages keep their visibility callback, and a cached but never-shown page gets its first load.

A test should start a request on one tab and switch tabs before the answer arrives. It should check that each tab ends up at its own URL, including after switching back to the first tab.